TaskPersDataObject no longer lines up with the classes around it. Its name accessor and several DocUrl5 calls use odd numbered names (getName10, update99, delete107, getConnection88) that the record contract and the delegate do not use elsewhere. It also reports failures as AppException while the sibling adapters now report DataAccessException. Callers that work through the shared record interface cannot get a name from this class, and error handling splits by exception type. Please bring the class in line so it builds against the current delegate and interface and reports failures the same way as its siblings.

Today TaskPersDataObject wraps a DocUrl5 and forwards to it. getName10 returns the url. getValue builds a copy from a cloned data id, the delegate's getConnection and the schema prefix. delete forwards to update99, update forwards to delete107, and getDataId wraps getConnection88 in a new ConnectionHolder. Every action catches Exception and converts it into an AppException. If the class name is exactly com.ibm.ivj.eab.dataaccess.DAException, the DAException is wrapped. Otherwise the exception is reported as "EXCEPTIONFND" with its class name. The result is then passed to sneakyThrow.

It is unclear why these names carry numeric suffixes. They match neither the record contract nor the methods the sibling classes now call. SessionBean, which implements a similar keyed-record interface, overrides a plain getName. So the interface this class implements probably declares getName too, and getName10 no longer satisfies it. The delegate side is similar: EntityFacade and SessionBean call plain add, update, delete, retrieve and getConnection on their own delegates. For DocUrl5 I expect plain update and delete, plus a single getActiveConnection that takes the place of both getConnection and getConnection88. I still need to check DocUrl5's current signatures before relying on them.

I want to rename in place rather than add getName as a new method beside getName10. A forwarding alias would keep the odd name alive and hide whether anything still depends on it. I will search for callers of getName10 and update them. Both connection accessors go through getActiveConnection, so getValue's copy and getDataId use the same connection source.

On exceptions, EntityFacade, SessionBean and DataAccessAdapter all raise DataAccessException now, so this class should as well. I am keeping the same two-branch conversion with the exact-name comparison. A subclass of DAException will still take the "EXCEPTIONFND" branch, as it does in the siblings. This class keeps its own sneakyThrow call rather than switching to the annotation the siblings use. That is enough as long as DataAccessException offers both constructors in use here, one taking a DAException and one taking a code and a class name. I need to confirm that, and confirm that sneakyThrow's signature accepts it. insert and fetch keep calling the delegate's insert and fetch; only their exception type changes.

One thing I notice and am not fixing here: delete forwards to the delegate's update, and update forwards to its delete. Renaming keeps that pairing exactly as it is. It deserves its own look, because a caller asking to delete a record probably does not expect an update.

Tests should cover several things. getName returns the delegate's url. getValue produces a new object with the same name and a cloned data id. getDataId builds a fresh ConnectionHolder around the active connection on every call. When the delegate throws an exact DAException, the caller gets a DataAccessException wrapping it. Any other exception, including a DAException subclass, gives "EXCEPTIONFND" with that exception's class name. No AppException should escape from any action.